The data-access proxies (timing temperature, HRV, stress, heart rate, sleep, and others) all reach their date helpers through `app.util.DateUtils2`, a duplicate-looking name next to the project's usual `DateUtils`. Point them all at `DateUtils` so there is one date utility name across the data layer. Query ranges and results must stay exactly the same.

Right now `TimingTemperatureDao` imports `app.util.DateUtils2` and calls four helpers on it. `findOfDay` uses `getMonthStartCalendar`, then adds a month. `getByDate` uses `getDayStart` and `addDays(dayStart, 1)`. `findSince` uses `getWeekStartCalendar`, then adds one `WEEK_OF_MONTH`. The sibling proxies use the same helpers plus `getDayEnd`, and `SleepRepository` also uses `getTimeBetween`. The need is a single date utility name, so each of these call sites should resolve to `DateUtils` with the same semantics.

The narrow fix is to change the import and the qualified calls in every file, keeping each call and its arguments as they are. I'm not changing the range arithmetic. Temperature's end bounds stay as they are, with no millisecond subtraction, unlike the HRV and stress proxies, and so do the two differing `getByDate` forms. Fixing those would change behaviour and is out of scope. `DateUtils` probably needs a look to confirm it offers all six methods with the same week-start and day-boundary behaviour as `DateUtils2`. That covers `getMonthStartCalendar`, `getWeekStartCalendar`, `getDayStart`, `getDayEnd`, `addDays` and `getTimeBetween`. Javadoc that names `DateUtils2` must be updated too, and any remaining importers elsewhere should be found before `DateUtils2` is dropped. A test should pin down that `findOfDay`, `getByDate` and `findSince` return the same records for dates on month, week and day boundaries as they do today.